FormatSelectionStateHolder_Factory implements a raw Factory imported from an unclear package, `f5`, rather than the standard Dagger factory interface. Its get() is therefore untyped for the DI graph. It should implement Dagger's factory typed to FormatSelectionStateHolder so it fits consistently with the rest of the injection setup.

Right now this factory imports `Factory` from `f5` and implements it raw, with no type argument. Each call to get() resolves the four providers and builds a new FormatSelectionStateHolder, with nothing cached. Because the interface is raw and comes from an odd package, the compiler cannot check the produced type, and the class sits outside `dagger.internal.Factory`, which is what the other generated factories should agree on. Sibling factories have the same problem under different names: some import from `factory`, some from `ja`, and some implement `c_2` or `d_2`. So this is a project-wide move onto `dagger.internal.Factory<T>`.

For this file, I switch the import to `dagger.internal.Factory` and declare `Factory<FormatSelectionStateHolder>`. I leave the provider fields and the construction logic alone. I also want to make sure get() still returns FormatSelectionStateHolder so the generic bound lines up. Any other remaining imports from `f5` or the other odd packages probably still need a look. A compile-level test should pin down that the factory can be assigned to `Provider<FormatSelectionStateHolder>` and that each get() returns a distinct instance.